The login retry in the add-account screen almost never retries. It checks progressValue against 90 as though that were a percent, but progress is counted on a scale where 90000 means 100%. Retries should be allowed only while progress is below 90% of the full scale.

In GjjLoginRetryCallback, when reading the login result throws, the catch block logs the exception. It calls activity.retryRequest() and then increments retryCount, but only when retryCount is below 3 and progressValue is below 90. GjjAddAccountActivity documents progressValue as "90000 is 100%", and progressStep is 1000. So after the first tick the value is already past 90. The retry path is dead almost immediately, and the flow falls to the error state far too early. The intended cutoff is 90% of 90000, which is 81000.

I'll compare against 81000 and rewrite the comment so the scale is explicit. Rescaling progressValue to percent would ripple into the progress ticker and display code, so I'm not doing that. The strict less-than stays, so exactly 81000 gives up, and the limit of three retries and the increment after the call are unchanged. FundMainActivity has its own progressValue and retryCount and probably deserves the same check. A test should pin that 80999 retries, 81000 does not, and a fourth retry never happens.